Across the fragments that read the shared "CalroVik" preferences, including the farmer registration screen, the mode is passed as a bare 0. Anyone reading the code has to know, or trust a nearby comment, that 0 means private mode, and the usage is inconsistent: some screens already use the named private mode while others use the literal. We want every access to this preferences file to state the mode by name, so the intent is readable and uniform. Behaviour must not change: the same file, keys, defaults and stored values.

In this registration fragment, the "CalroVik" preferences file is opened in six places. One is in setup, where user_id is read and locationTryTimeout is read with a default of 30. Two compute the distance from lastLatitude and lastLongitude, both stored as floats with a default of 0. One runs after a successful new-record submit and writes those floats. Another runs after a successful update and only commits an empty editor. The last is the fallback near the end, which reads currentLatitude and currentLongitude as strings that default to "0". Every one of these calls passes 0 as the mode argument.

This is not a bug. Context.MODE_PRIVATE is 0, so the literal already opens the file privately. The problem is readability and consistency. The setup comment has to explain that 0 means private mode. Elsewhere in the project, FragmentFAQ already uses ActHome.MODE_PRIVATE on one line and a bare 0 three lines later, for the same file. Naming the mode removes that guesswork.

I will use Context.MODE_PRIVATE rather than the ActHome.MODE_PRIVATE form. That value is inherited through Activity, so reaching it through ActHome suggests a dependency on the host activity that does not exist. Context is the class that defines the constant. I considered going further and putting the file name and its opening behind one helper, since "CalroVik" is repeated everywhere. That would touch far more code than this cleanup needs, so I am limiting the change to the mode argument. The same edit goes into the other fragments that open this file: FAQ, FAQ answer, FAQ remark, demo distributor detail, output reports, add leave, schemes and gallery. While I am in the FAQ screens, I am also giving the magic gallery request code a name.

Each file needs android.content.Context imported. FragmentAddLeave does not import it yet, and for this fragment I still need to check whether the import is there. Comments that describe mode 0 stay accurate, because the value does not change. That includes the setup comment here and the "0 - for private mode" notes in FragmentSchemes. The empty commit after a successful update is odd, but it is outside the scope of this change and I am leaving it alone.

Since the integer passed is identical, any test is really a regression check. A stored user_id and locationTryTimeout should still be read back, with locationTryTimeout falling back to 30 when missing. Floats written as lastLatitude and lastLongitude after a new submit should be read back by the distance calculation from the same file. With no stored latitude, the distance should stay 0. Beyond that, the main check is that every touched fragment compiles.